Several local names in this fragment are unclear. The tapped row's key id is held in a variable called `str`. The new `sifre_fragment` instance is called `search`, although it is not a search screen. The heading text is built from pointless separate string pieces. We want the names to say what they hold and the concatenation simplified. The behaviour and the stored values must not change, so that the code is easier to follow.

When a row is tapped, the click handler reads the row's `keyid` TextView, trims it, and writes it into `secilenler.secilenid` for row id=1. It then calls `addFragment`. The local variable is named `str`, which says nothing about its content. I'll rename it `keyid` to match the view it comes from. In `addFragment`, the `sifre_fragment` instance is named `search`, which is misleading. A plain `fragment` reads better. The add-not-replace transaction and `addToBackStack(null)` stay as they are, because the comment there depends on that back-stack behaviour. The heading joins `getSelectedKey()`, a space, and "Şifreleri" as separate literals. Merging them into " Şifreleri" produces the same text.

I'm keeping this strictly behaviour-neutral. The SQL string built from `keyid` must stay character-for-character identical, including the quoting and `WHERE id=1`, since `getSelectedKey` reads that same row back. The extra bare `getSelectedKey()` call before `setText` is outside this tidy-up and stays put. The matching renames in the other adapters and fragments go in alongside. A check only needs to confirm that tapping a row still opens `sifre_fragment` over the list, and that the title still reads "<key> Şifreleri".